On the Baidu NetDisk settings screen, turning the feature off when the device fails to apply it shows the same "on" message as a successful enable. This misleads the user about the state. Also, if the SDK call throws, in either direction, nothing tells the user and the error goes unhandled. A failed toggle should always show the operation-failed message, and the Verysync settings screen should behave the same way.

The toggle listener runs `DMSdk.getInstance().setBaiduNetDiskEnabled(...)` through `Observable.fromCallable` on `Schedulers.io()` and subscribes with a single success consumer. That consumer checks the result and shows a toast. In the disable branch, the failure path uses `DM_Settins_Ancillary_Functions_Verysync_Operate_On`, which is wrong, and a comment notes it. I'll swap it for `Operate_Fail` and fix the comment. The enable branch already uses `Operate_Fail` on failure.

The bigger gap is that neither subscription has an error consumer. If the callable throws, RxJava routes the error to its default error handling and the user sees nothing, which can probably crash the app. I'll add a throwable lambda to both subscribes that shows the same `Operate_Fail` toast. A thrown error and a false result mean the same thing to the user, so one message is enough. `VerysyncSettingActivity` has the same two subscriptions with no error handler, so it needs the same error consumer. Its disable branch already shows the fail string. Tests should check that a false result when disabling shows the fail toast, and that an exception in either branch shows the fail toast instead of crashing.